In MyCardActivity, two local variables have cryptic names: `o1` in showCardAt and `tg` in the reload handler that checks the flip button's tag. Rename them so their purpose is obvious to the next reader. Behavior must not change.

showCardAt builds a CardLoadedCallback for index i, stores it in a local called `o1`, and passes it to cardLoader.load when the loader is non-null. Further down, the reload path reads flipButton's tag into an Integer called `tg`. If the tag is non-null and equals 2, it sets showBack to true. Otherwise it calls showCardInfo(currentIndex). Neither name says what the value is. `o1` in particular reads like a leftover placeholder. I'll rename them to loadedCallback and flipTag, which match the type and the source of each value.

This is purely a local rename. Both variables are scoped to their blocks, so no other code refers to them and nothing else needs editing. I need to update every use in the same block: the load call, the null check, and the intValue comparison. I also have to make sure the new names don't shadow an existing field or local there. The logic stays identical, so existing tests should pass unchanged. A test of the tag-2 path, where the back side stays on screen across a reload, would confirm nothing shifted.